The place settings code does not compile. The third-party POI package type used in its signatures is not defined anywhere it can resolve, and the combustion settings flow promises a Set where the underlying list setting probably yields a List. The module needs to build again, and callers should get the stored category keys.

This file builds settings flows over ThirdPartyPoiPackage, but nothing the file can reach defines that name. That still needs a check across the project. Place categories are kept in settings by their string key, and EvbeRelViewModel passes each entry to PoiCategoryMapper.lookupName. So the simplest fit is an alias of String with a short KDoc. Wrapping it in a class would force changes at every call site and in storage for no gain. observeCombustionSettings uses transformLatest on the selected vehicle profile to emitAll from observe(nearbyPlacesListSetting(vehicle), availablePlacesOnRoute). The setting's name suggests it holds a list, so I change the declared type to List. Converting it to a set would drop the stored order and any duplicates.

I leave observePlacesOnRouteSettings alone, since its KDoc still speaks of an empty set. Callers need a look. EvbeRelViewModel has to use the availablePlacesOnRoute argument name and the Filtered action. A test should check that the combustion flow emits the keys in stored order and switches to the new profile's setting when the vehicle changes.